The sticker picker loads its icons through helper classes with unclear names (c_2, i_2, j_2) and terse calls like r, f and p0. Nobody can tell what they do. I want the icons loaded through Glide's ordinary, readable calls, with the same visible behaviour.

In StickerAdapter.bindItem, each sticker's icon URL goes through c_2.t(context).r(...). The call chain applies an option via f(j_2.b), casts the result to i_2, and finishes with p0(holder.icon). The shape matches a Glide request: with, load, an option, then into. The option is probably a disk cache strategy, and I read j_2.b as DiskCacheStrategy.NONE. That fits because sticker icons are file:///android_asset/ URLs, so caching a copy on disk gains nothing. I will write this as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.icon), which drops the cast and the unclear imports.

StickerIndicatorAdapter uses the same c_2 chain without the option. It gets the plain with/load/into form so both adapters read the same. Other callers of c_2 and friends still need a look. A test should confirm that each asset icon still appears in its ImageView and that no disk cache entries are written for sticker icons.